Bot owners cannot yet manage their bot's start step, commands, keywords and inline answers from a single sheet on the bot settings screen. Anna should be able to open that sheet with "Изменить", tap its "Команда" row to add a command for a step, name it (for example "/menu"), press "Готово", save, and have the server keep the command.

Right now labelRowCall is a composable lambda with six typed parameters (text, onClick, modifier, icon, destructive, mask). It forwards them to SecondaryButton, using mask bits 4, 8 and 16 to fall back to a default modifier, no icon, and a non-destructive button. The triggers sheet (BotScreenLambda kind 4) is about to be opened from ScenarioSection, and its "+ Команда" style rows probably reach this lambda by passing all their arguments as one array rather than as six separate ones. If the shapes differ, the sheet's rows cannot render or respond to taps, so I am changing the lambda to take a single Array<Any?> and unpack it by position. I need to check that the call sites really use that order.

The casts are unchecked, so I add a suppression and a doc comment that lists the slot order. The mask meaning stays exactly the same. A null modifier still falls back to Modifier. The icon is read only when bit 8 is clear. destructive is read only when bit 16 is clear. onClick is still wrapped so its return value is dropped. The Robolectric test should open the sheet, click the "Команда" row inside it (not the pane's own button with the same text), replace the name with "/menu", and press "Готово". It should then save and check that the server holds the command.